The click listeners, MultiActionClickListener among them, call null-check and "lateinit not initialized" helpers through a class named g in package md. Its method names, f and l, say nothing about what they do, and the same pattern recurs across several listener classes. Anyone reading these handlers has to look up what g.f and g.l mean before the guard logic makes sense. Every one of these guard calls should go through the standard Kotlin runtime helpers instead, so the intent is clear at the call site. Runtime behaviour must stay exactly as it is.

MultiActionClickListener dispatches on a kind value. Kind 0 shows a short toast through MainActivity's mContext. Kind 1 forwards the tap to NavigationActivity's navigationMenuItems5Value with performClick. Kind 2 finishes SelectDnsActivity. Kind 3 dismisses a BottomSheetDialog. The default case switches the upgrade cards so card 1 is active and cards 2 and 3 are inactive. Each branch first calls g.f on the casted target with a label such as "this$0" or "$addDNSBottomSheet". Each field read that may be null is guarded by g.l with the field name, followed by throw null. The logic is fine. The problem is that g.f and g.l are opaque.

From how they are used, g.f is a parameter null check that takes a value and its name, and g.l reports an uninitialized property by name. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException one for one. The sibling listeners also use g.a for string equality, which corresponds to Intrinsics.areEqual, and g.e for expression null checks, which corresponds to checkNotNullExpressionValue. This file only needs the first two.

I am choosing the plain Intrinsics calls over a local wrapper or hand-written null checks. A wrapper would just rename an opaque helper to another project-specific name. Rewriting the guards as explicit if/throw would change the exception types and messages. Using Intrinsics keeps the exact semantics Kotlin code expects, and anyone who knows Kotlin recognises these names. The "throw null" after each throwUninitializedPropertyAccessException call stays. That call always throws, but Java cannot see that, so the throw is needed to stop execution from continuing past the guard. It also keeps the control flow unchanged.

Edge cases mostly concern making sure nothing shifts. The labels passed in, "this$0", "$addDNSBottomSheet" and the field names, stay the same, so any exception message that mentions them reads as before. The order of checks in the upgrade branch matters. The order stays as it is, so a null field part way through still aborts after the earlier cards have already been updated, exactly as it does now. In kind 1 the if/else layout around performClick also stays as it is.

Other files have the same pattern and should change together, so that md.g is no longer used anywhere in them. These include ActivityClickListener, which uses the fully qualified name, ClickActionRouter and DnsFormClickListener. I also need to update a comment in ActivityClickListener that names md.g.l, so it doesn't describe a call that no longer exists. The Kotlin stdlib has to be on the classpath for kotlin.jvm.internal.Intrinsics; that is probably already true, but I should confirm the dependency. Once every reference is gone, whether md.g itself can be dropped still needs a project-wide search.

A test should pin down the observable behaviour. The kind 2 and kind 3 paths should finish the activity and dismiss the dialog respectively. The default path with all views set should leave card 1 selected and cards 2 and 3 unselected. When a field is null, the click should throw and no later view should be touched. A null mContext in kind 0 should throw before any toast is made. Whatever exceptions these paths produce today, the same ones should come out afterwards.